Right now the first time a user leaves the home screen and comes back, no app-open ad appears, because nothing has been loaded yet. Only a later return shows one. The first return should already have an ad ready, so it shows right away.

Today `onActivityCreated` in the application class is empty. An app-open ad probably only gets requested once the user returns to the app. That means the first return finds `appOpenAd` null and shows nothing; it only starts a load, and the ad appears on the second return. The existing test pins down exactly this behaviour: first return, no ad, one request; second return, ad shown.

I want the request to start ahead of time, when the home screen first starts after the splash. The lifecycle callback is already registered, so in `onActivityCreated` I'll call `loadAppOpenAd()` when the activity is `MainActivity`. It needs three guards. A null `savedInstanceState` keeps rotation and recreation from firing extra requests. A null `appOpenAd` avoids replacing an ad that is already stored. Gating on `MainActivity` rather than the splash probably keeps the load away from the splash's own ad handling. The test should be rewritten so that opening `MainActivity` alone causes one app-open request. The first return should then show the ad and set `appOpenAdBlocked`, and dismissing it should clear the block and request exactly one more.